When an inspector edits a teacher's record and the server reports that the proposed phone number (or second phone number) already exists in the database, the app currently clears that number to 0 in the in-memory teacher, so the teacher's previous valid number is lost from the screen state. The app also crashes if the server response has no body. The wanted behaviour is to keep the teacher's previous number when the new one is rejected as a duplicate, and to treat an empty response as a failure rather than crashing.

Right now, before the save call, the activity parses telEnsEdit and telEns2, setting each to the parsed value when the text is exactly 8 characters and to 0 otherwise. It writes them straight into the teacher held by myEditDataInspEnsViewModel. In onResponse, a body of "1" means the first phone was a duplicate, and the code sets tel to 0. A body of "2" means the second was, and it sets tel2 to 0. So the teacher's old number, which the server still keeps, is replaced in memory by 0. Whatever reads this model next would then show or resend a cleared number.

My fix is to record the current tel and tel2 in two fields, ancienTel and ancienTel2, just before they are overwritten with the form values, and to restore those values in the "1" and "2" branches. They have to be fields and not locals, because onResponse runs later in an anonymous callback. Re-reading the values from the server would also work, but it costs another request, and the previous value is already at hand. One edge case: if the old value was itself 0, restoring it still gives 0, which is correct.

onResponse also calls response.body().equals(...) with no null check. A non-2xx reply gives a null body and a NullPointerException. I add a guard that sends a null body to onFailure with a Throwable carrying the HTTP code, so the existing failure handling deals with it. A test should check three things. A "1" response leaves tel at its value from before the edit. A "2" response does the same for tel2. An error response with no body reaches the failure path instead of crashing.